The mock data mixes currencies inside one city: in Москва, hotel 1003 is priced in euros while its neighbours are in roubles. Price sorting then compares unconverted numbers, so tests have to work around that hotel. Each city's results should share one currency, with Москва in roubles and Санкт-Петербург in dollars, and the expected prices should follow.

Hotel 1003 (Апарт-отель Замоскворечье) currently lists its studio at 65 EUR a night with 12 % off, or 57.20 EUR. With the dollar selected, the detail screen converts that through the euro rate and then the dollar rate, giving 61,81 $ in tvCost and 70,24 $ in tvOldCost and tvHotelOldCost. Because one Москва hotel is in euros, the price sort can only be checked on the rouble hotels. I am moving the hotel's fixture price to 6500 RUB, which is 5720 RUB after the discount, so every Москва price is in roubles and each city uses a single currency.

The expected values in this test become plain rouble amounts divided by the dollar rate of 92.35: 5720 / 92.35 gives 61,94 $ and 6500 / 92.35 gives 70,38 $. hotelDiscountCost still reads "61 $", because it appears to show only the whole part. The favourites row for the same hotel should also read 61,94 $. The currency-popup test drops its euro branch and needs its expectations updated in the same way, while the list test moves to the dollar-priced Санкт-Петербург hotels.